The notification permission banner in the notification center no longer compiles against the current banner configuration. The banner config now exposes its storage keys and frequency values as frequencyKey, dateKey, baseFrequency and baseFrequencyMultiplier, typed as PropertyId. BannerBuilder still reads the older frequencyId, dateId, frequency and frequencyStep names. The fragment also needs to reach the builder's banner configuration for the title, texts and image. The banner should keep dismissing, counting frequency and deciding visibility exactly as before.

BannerBuilder holds the whole PermissionsConfigurator in a private lazy helpersConfigurator. It reaches through .BANNER for every value. onBannerClick increments the stored frequency with frequencyId, frequency and frequencyStep, saves the dismiss date under dateId, and dismisses through the NotifCenterFragment cast. mustShowBanner reads frequencyId, dateId and frequency before its notification, storage and remote-flag checks. The Banner class now names these fields frequencyKey, dateKey, baseFrequency and baseFrequencyMultiplier, with PropertyId keys. PermissionManager.saveDismissDate takes a PropertyId, so the old references no longer resolve.

Every use in this class is the BANNER entry, so I make the lazy property hold PermissionsConfigurator.BANNER directly and drop the repeated .BANNER hop. NotifCenterFragment calls bannerBuilder.getHelpersConfigurator() to fill the banner texts and image, so the property stops being private. Keeping the whole configurator and adding a separate getter would give the fragment two paths to the same data. I map the fields one to one, including frequencyStep to baseFrequencyMultiplier. The stored key strings stay "frequency_banner" and "date_banner", so values saved under those names are still read. I leave the cast and the order of the visibility checks as they are. A test should pin down the keys and values passed to incrementFrequency and saveDismissDate on click. It should also check that mustShowBanner reads the same frequency and date keys.